In the container builds view, failures of async operations go unnoticed. If a prune or a build (either path that starts one) fails outright, not with a nonzero exit but with an exceptional completion, the user gets no feedback and the list is not refreshed. Separately, the build logs tab can show the wrong build. If I select build A, switch to build B, and then A's log request completes, A's logs (or its failure message) land in B's details pane. Failures should always produce a visible message, and logs should only ever appear for the build currently selected.

Today the prune action, the build dialog, and the second build path all chain a thenAccept that hops to the FX thread with Platform.runLater and shows a Toast. Nothing handles the exceptional case. When the future from runtime.builds() completes exceptionally, the thenAccept stage is skipped and the error is silently dropped. No toast appears, and for builds ctx.refresh() never runs, so the table can keep showing stale state. I'll add an exceptionally stage after each thenAccept. It posts a Toast via Platform.runLater ("Prune failed" or "Build failed"), and for both build paths also runs ctx.refresh(), because a failed build may still have produced a row. I'm attaching it to the end of the chain rather than using handle. It does not catch an exception thrown inside the Platform.runLater task, such as a null status, because that task runs later on the FX thread.

The logs problem is a race. onSelected installs a tab loader that captures row. The async completion writes into the shared detailsPane no matter what the user has selected since. I'll keep a selectedRow field that onSelected updates first, including when the row is null, so clearing the selection also invalidates pending loads. Both the success and failure callbacks check selectedRow != row on the FX thread before calling showLogs and finishTabLoad. Comparing by reference is correct here because each selection hands over a specific row instance. The field is only written and read on the FX thread, so it needs no synchronization. A stale load returning early also skips finishTabLoad. I'm assuming the pane resets its loading state when the tab loader is re-registered for the new row, but that still needs a look.

Tests should pin down two things. First, a failed future from prune or build produces the failure toast, plus a refresh for builds. Second, logs that resolve after the selection has changed never reach the pane.